In the leave apply screen, the request that fetches leave types for a school stores its endpoint URL in a local variable named `lates_url`. That name is misleading and reads like a typo or something left over from a "lates" feature. Rename it so that it says the URL is for the leave-types list. Behaviour must stay the same.

The method builds a JSON body containing `school_id`. It then builds the request URL by joining `helper.getBaseUrl()` with `ApiEndpoints.LEAVE_TYPE_LIST` and passes that to a new `JsonRequestTask` with a `ResponseCallback`. The URL goes into a local called `lates_url`. That name does not match the endpoint and does not follow Java camelCase. Anyone reading the code could wonder whether the wrong endpoint is being hit. I am renaming it to `leaveTypesUrl`, which matches `LEAVE_TYPE_LIST` and the camelCase style used elsewhere in the method.

The variable is local and used only in the `JsonRequestTask` constructor call right after it. So the rename touches only those two places, and nothing outside the method depends on the name. The URL, the payload and the callback stay exactly the same, so there is no new behaviour to test. A compile, plus one check that leave types still load on this screen, is enough.